When a queued download fails, nothing else in the queue ever downloads. The controller remains marked busy, so the next queued item never starts. A failed download should release the controller and let the queue move on to the next item.

Right now DownloadPoller reads the status column and handles pending, running, paused and successful. Everything else, including FAILED (16), goes to the default case. That case stops polling and never calls onDownloadFinished. The success path reports completion to the controller, and that is probably what clears the busy state and pulls the next item. A failure skips both steps, so `busy` stays true and the queue stalls.

I'll give status 16 its own case. It sets `downloadController.busy = false`, calls `startNextDownload()`, and ends polling with `finished = true`. I won't route failures through onDownloadFinished, because that call builds a file URI with getUriForDownloadedFile and that URI probably doesn't exist for a failed download. The default case stays as it is for unknown statuses, and its comment should no longer list FAILED. A test should feed a cursor with status 16 and check four things: busy is cleared, the next queued download starts, polling stops, and no finished callback fires.